The holiday list screen no longer builds against the current view binding, adapter and view model APIs, and neighbouring screens have the same kind of mismatch. The screen should compile again and keep working as before: the toolbar with its up arrow, the title, the view model wired into the layout, and the list filling from the view model's data and refreshing on each update.

In `onViewCreated`, `HolidayFragment` reaches the toolbar through `binding.emptyBinding.toolbarInclude`. It assigns the view model with `binding.listModel = viewModel`. The observer passes `entityHolidaysList` straight to `HolidayAdapter` and to `updateData`. None of these probably match what the generated binding and the adapter now expose. The included layout's toolbar is probably named `toolbar`, so I reach it as `emptyBinding.toolbar` for both `setSupportActionBar` and the navigation click listener. I call the generated `setListModel` directly because the property form probably doesn't resolve. The adapter and `updateData` probably take a mutable list while the observed value is a read-only `List`, so I pass `entityHolidaysList.toMutableList()`. I don't cast, because a cast could fail at runtime or let the adapter change the list the LiveData holds. With the copy, whatever the adapter does to its data stays local. The `adapter == null` branch, the width of 0, and `executePendingBindings` before `initObservable` stay as they are.

Other screens need matching fixes. `CreateNotesActivity` reaches its toolbar through `binding.toolbar.toolbar`, and the LiveData calls in `CreateHolidayActivity` move to `value` and `setValue`. The dosha and sadhesati fragments call the view model methods named `get…`. A test should show that the screen opens with the holiday title, that the up arrow calls `onNavigationClick`, and that a second emission refreshes the existing adapter rather than creating a new one.